The location selection pager adapter extends a class called `j` from the AndroidX fragment package. That name is unclear and tells readers nothing about the base class. It should extend the properly named fragment pager base class, so the code reads clearly and depends on a documented, stable API.

Right now `LocationSelectionPagerAdapter` imports `androidx.fragment.app.j` and extends `j`. From the name alone I can't tell what that superclass is. But the adapter has getItem, getPageTitle and getCount for three fixed tabs (All, Recommended, Favorites), and it takes a `FragmentManager`. That is the shape of a fragment pager adapter. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it by name. The class body stays as it is: context, favoritesFragment and the three overrides.

The constructor's super call probably still needs a look. Depending on the fragment library version, `FragmentPagerAdapter` may expect a behavior flag as well as the manager. Other places that use similarly unclear base names probably need the same treatment, and I should check that nothing casts to `j`. A test should pin down that the adapter builds, reports three pages, and returns the tab titles in All, Recommended, Favorites order.